The home screen fragment still builds against the old third-party base library and ActionBarSherlock. The rest of the app has moved to the project's own base, utility, HTTP, analytics and navigation modules, and the contract status enum has been renamed. While this fragment points at the old fragment base, logger, query helper, navigator, stats helper and status type, it no longer fits the rest of the codebase. It needs to use the current equivalents and keep its behaviour exactly as it is: same analytics event names, same screens opened, same red point handling.

Right now this fragment extends the old library's MFragment. It logs lifecycle steps through Logger and wraps its inflated view in an MQuery. Each home button sends a stats event through StatHelper. It then opens MyContractActivity with a ContractStatus value, opens SignManagerActivity, or opens a screen through ActivityNavigator.start. For the four list entries and the in-edit entry, it first clears that status's red point with RedPoint.remove, so the refresh in onResume finds it hidden when the user comes back. refreshRedPoints runs only while isAdded(). It gets a DatabaseHelper from BaseDBBean and sets each red point's visibility from RedPoint.shouldShowRedPoint. If the helper is null, every indicator is left as it is.

The problem is dependency drift, not logic. The other home fragments (HomeFragment2, HomeMenuFragment, ContractListOutFragment) are moving to the project's own modules at the same time. The fragment base is now under basicres. Logging, keyboard and action bar helpers are under basiclib. AjaxQuery is under the app's http package. Navigation goes through ActivityJumpUtil.jump, analytics through UmCountUtil, and statuses come from ContractRowStatus in the enums package. This file still points at the old names, so it has to follow.

I'm keeping this a straight one-to-one swap. A thin compatibility layer that keeps the old names alive would leave two vocabularies in the tree, and the sibling fragments are already taking the direct route. Every analytics key, such as "home_send_bt" and "home_need_mysign_bt", stays byte-for-byte the same, so dashboards stay continuous. Each case keeps its order of events: the stats event first, then any red point clear, then the activity start. The MenuItem import switches from ActionBarSherlock to android.view.MenuItem. Any menu callback here must then match whatever signature the new MFragment base declares, and I still need to check that.

One call changes shape. BaseDBBean.getDatabaseHelper() no longer takes the activity. The isAdded() guard stays anyway. Its comment says it exists because the helper needs the activity, and that may no longer hold, but the guard still keeps us off views of a detached fragment, so I'm leaving it alone. The null check on dbHelper also stays, because I don't yet know whether the new accessor can return null. The releaseHelper flag is only logged here, and that stays the same.

The other places this touches need a look rather than assumptions. ContractRowStatus has to provide Editing, WaitForMySign, WaitForOtherSign, Complete and Canceled. RedPoint.remove, RedPoint.shouldShowRedPoint and MyContractActivity.start have to accept that type. If those signatures still take the old type, they have to move in the same step. I also need to confirm that the mAQuery field declared on the new base accepts an AjaxQuery, and that ActivityJumpUtil.jump takes an Activity and a class the way the old navigator did.

A test should check that each button sends the same event key as before and starts MyContractActivity with the matching ContractRowStatus. For the status entries, the red point should be cleared before navigation, so that onResume then hides that indicator. It should also check that refreshRedPoints does nothing when the fragment is not added, and leaves visibilities untouched when no database helper is available.